On the trending screen, pull-to-refresh can leave its spinner running forever. This happens when the server answers with a status other than success, and also when the request fails. Separately, if loading the next page returns no events, the whole list is hidden and replaced by the "no listings" view, even though earlier items were already on screen. The screen also keeps a static reference to its adapter after the fragment is gone. The spinner should always stop once a refresh finishes, and the empty view should appear only when there is really nothing to show. The stale adapter should not outlive its fragment.

In the trending request callback, the completion path stops the bottom progress bar when the call was a load-more. When it was a pull-to-refresh, nothing stops the swipe spinner at that point. The only place that calls setRefreshing(false) is inside the branch for response_code "1", and its own comment says other codes leave the spinner running. The failure path has the same gap: it clears the bottom bar for load-more but does nothing for a refresh. So any non-"1" status or network failure leaves the SwipeRefreshLayout spinning. My fix is to add an else branch beside the existing load-more cleanup, in both the response and the failure paths, that calls setRefreshing(false). Putting it there matches the existing structure and covers every outcome. Scattering it into each status branch would not. The inner isRefreshing check under code "1" then becomes redundant. It does no harm, so I'll keep it and only update its comment.

The empty-list case has a different cause. When the event list comes back empty, the code unconditionally shows llNoListing and hides the swipe layout. On a load-more that just means "no more pages", yet the user loses the items already loaded. I'll only show the no-listing view when this was a refresh or arlTrending is empty. I need to check whether a refresh clears arlTrending before this point. If it doesn't, the isRefresh condition still covers that case.

The static adapterTrending exists so updateList can reach the adapter without an instance. It holds whichever view was created last and is never cleared, so it keeps a destroyed fragment's adapter and context alive. I'll clear it in onDestroy, but only if the current binding's recyclerTrending still holds that same adapter. If a newer TrendingFragment has already created its view, the field points at its adapter, and an older instance being destroyed must not null it. binding may be null there, so I'll guard for that. The downside is that updateList now throws NullPointerException after destruction as well as before creation. I'll document that in its comment and probably check callers separately. I'm leaving updateList's body untouched here.

Tests should cover the following. The spinner stops after a refresh that returns a non-"1" code, and after a refresh that fails. An empty load-more page keeps the list visible. An empty refresh shows llNoListing. Destroying an older fragment while a newer one is alive leaves adapterTrending pointing at the newer adapter.